The font-size setting is spread across the dialog code under several names: fontIndex, fontSize, defaultFontSize, fontScaleBase, LIST_FONT_SIZE. The panels also disagree on the name of the hook that commits a dialog's choice. Because of this, dialog code does not build against one application API. Every dialog, including the font-offset panel, should read and store the setting through one consistent field and one commit method.

The font-offset panel reads owner.fontIndex in two places. It uses it to scale the list font, as (double) fontIndex / MainApp.baseFontSize plus the scale factor. It also uses it directly as the row to preselect. Its execute() writes the selected row index back into owner.fontIndex. Other dialogs are being aligned on app.fontSize and MainApp.baseFontSize. The new shared widgets (TextLabel, CheckBox, ActionButton, SuiteListPanel and others) all compute their font from app.fontSize. So this panel has to follow, or it stops compiling against the application. It should reach the application through app, and the commit hook is probably renamed to apply() in BasePanel2. That base class and its callers still need a look, to confirm the override and the invocation match.

I keep the value's meaning unchanged rather than converting it. The stored number is still a row index into the shift list, and that is what the comment here depends on. Renaming the field does not change that equality. A test should pin three things: that app.fontSize preselects the same row, that the font factor is unchanged for a given setting, and that apply() stores the selected index. I should also check what happens when no row is selected and getSelectedIndex returns -1.